The entity update procedure in WangYiZaiShiTiKeGengXinShiProcedure is cluttered with `(int)` casts on whole-number literals. They appear in every potion effect it applies: the absorption, dolphin's grace, strength and speed buffs. The casts do nothing, but they make the effect calls harder to scan and compare. They also hide the few places elsewhere where a cast really converts a value. I want these calls cleaned up to read as plain integer arguments. Every duration, amplifier and flag must stay exactly the same, so behaviour in game does not change.

The procedure applies potion effects in several places, always guarded by a LivingEntity check and a server-side check. It gives a short ABSORPTION (2 ticks, amplifier 10) each call. It gives ABSORPTION (60, 30) and DOLPHINS_GRACE (60, 8) further down. When a nearby entity is a GongBingYiEntity, XingJunYiEntity or JiangJunYiEntity, it adds ABSORPTION (20, 20), DAMAGE_BOOST (20, 2) and MOVEMENT_SPEED (20, 2). Every one of those durations and amplifiers is an int literal wrapped in `(int)`. Each is followed by the ambient and visible flags written as `(false), (false)`.

A cast from an int literal to int is an identity conversion, so the compiler produces the same value with or without it. There is no bug here, only noise. It does have a cost, though: in other procedures the same `(int)` really truncates a double, for example an amplifier computed from daohen values. When harmless and meaningful casts look identical, a reader cannot tell at a glance which one matters.

My approach is to delete only the casts on literal integer arguments and leave every number in place. I could also strip the parentheses around the boolean flags, or fold the repeated `if (entity instanceof LivingEntity _entity)` blocks into one guard. But the effect blocks in the three entity branches are identical, and merging them changes the shape of the code rather than just its noise. That reaches beyond what I want in a low-risk cleanup. The parenthesised booleans are equally harmless, and I am leaving them as they are here to keep the scope narrow. I am also leaving the persistent-data arithmetic on "繁殖冷却" alone, because it works in doubles and has no casts to remove.

The one edge case I must respect is a cast that is not redundant. Anywhere `(int)` wraps an expression producing a double or float, removing it would either fail to compile or, in an overloaded context, change which method is chosen. So I check each argument to confirm it is a bare literal before touching it. In this procedure all of them are. The same cleanup is going through other procedures, where I keep the cast wrapping the computed ABSORPTION amplifier in the jianmu buff procedure. I also drop the `(boolean) false` in the animation message and the `(int)` on literal particle counts and clear counts.

Other procedures need the same review, since this literal-cast pattern is spread widely across the effect, particle, scoreboard and enchant calls. In the scoreboard call in the kuangfeng procedure, the cast wraps `getEntityScore(...) + 1`. That is only safe to drop if getEntityScore returns an int, which I expect it does but still need to confirm before relying on it. Any remaining files with the same pattern probably need the same check.

The test that matters is that the output does not move. The project must compile, and each effect must be applied with the same duration, amplifier and flags as before. That means ABSORPTION at 2/10 and 60/30, DOLPHINS_GRACE at 60/8, and the 20/20, 20/2 and 20/2 buffs near the three allied entity types. A quick in-game check that the entity still shows absorption and gains strength and speed next to one of those entities would confirm nothing changed.